Screens bind their view model to the layout through initVariableId(), which returns the hardcoded id 1. That number only works while the binding variable happens to get id 1. Each screen should bind the layout's viewModel variable by its real generated id, so binding stays correct when variables change.

Right now MeditationActivity, like many other activities and fragments built on AppBaseActivity, AppBaseFragment or BaseVideoActivity, returns the literal 1 from initVariableId(). The base class probably passes this id to the binding so the layout's viewModel variable receives the view model instance. The literal 1 is whatever id the data binding compiler assigned to that variable at some point. If a new variable sorts before viewModel, or another module adds binding variables, the ids shift. Then the view model lands in the wrong variable or none at all, and nothing fails at compile time.

The fix is to return BR.viewModel from the app's generated BR class and to import com.talreto.yoga.BR. I am not making the base classes guess the id, because each screen already owns this override. I apply the same one-line change to every subclass that returns 1: splash, equipment, home, exercise, live and the fragments. Two things still need a look. Each of these layouts should actually declare a variable named viewModel, or the new reference will not compile. The base classes in the library module should also resolve the id the same way. A test should check that launching a screen gives its binding's viewModel variable the same instance as the activity's view model.